Each question fragment talks to the background music player in its own way. They use different accessors, different method names and different player fields, and the picture question screen is one of them. When it comes back to the foreground, it decides whether to restart the home background music by checking whether the sound-effect player is busy, not the music player. As a result the music can fail to come back, or can be started twice. I want every screen to use one consistent looping-music and one-shot-effect interface, so background music and coin sounds behave the same everywhere, and the coin title refresh uses the shared name.

Right now PictureFragment drives BackgroundMusicPlayer through getInstance() with playMusic for the looping home_bg track, pauseMusic to silence it, and playEffect for the coin_rounnd reward sound. It checks musicPlayer.isPlaying() before starting music once a video question loads. In onStart, though, the guard reads effectPlayer.isPlaying(). That is the real defect. Whether the coin effect happens to be playing has nothing to do with whether background music is running. So on return to the fragment the music can be restarted on top of itself, or a lingering effect can suppress the music entirely. The sibling GuessVideoFragment variants have the same drift in other forms: getMusicPlayer(), getEffectPlayer(), getMainPlayer(), and fields named musicPlayer, player and mediaPlayer. Every caller guesses at a different surface.

I'm settling on one vocabulary on the BackgroundMusicPlayer singleton: playLooping for background tracks, play for one-shot effects, stop to silence the loop, and a single loopPlayer field for the "is music already running" check. All the fragments then move onto it. I could keep the pause-based API and only fix the onStart field. But that leaves several parallel names alive, and the next screen would pick one at random again. Collapsing onto getInstance() also removes the static per-role accessors from callers. The one exception is the draw-screen variant, which needs a second independent looping track and goes through getSecondaryInstance().

Replacing pauseMusic with stop changes behaviour. Leaving the page in setUserVisibleHint or onPause now stops the loop rather than pausing it, so coming back probably restarts home_bg from the beginning and does not resume mid-track. That seems acceptable for a short ambient loop. I still need to check that stop leaves the underlying player in a state where a later playLooping can start it again, and that loopPlayer is never null when isPlaying() is called before any music has played. The reward callbacks run through a WeakReference to the fragment and call getActivity(), so play has to tolerate that context the same way playEffect did. The effect must also not interrupt the loop.

Beyond this fragment, BackgroundMusicPlayer itself needs to move to the audio package with the new method and field names. Every GuessVideoFragment variant has to switch its import and calls. The title view needs refreshTitle to exist in place of refreshCoin and refresh. One variant also reads AppConfig.reviewMode, so that config field needs checking. Any remaining references to the old names elsewhere will fail to compile, and the build should flush those out.

A test should pin down three things. Returning to a visible video question starts the looping track exactly once when loopPlayer is idle, regardless of whether the coin effect is playing. Hiding the page or pausing the fragment stops the loop. A reward plays the coin sound without stopping or restarting the background loop.